Today WMWebView attaches the app's login ticket as a "ticket" cookie to every URL it loads, including pages outside the shop. The ticket should only go to the shop's own pages, so other sites loaded in the same WebView never receive it.

Right now loadUrl reads the ticket from WebViewSdk and, whenever it is non-empty, calls CookieManager.setCookie for whatever URL is passed in, before calling super.loadUrl. Nothing looks at where the URL points, so any external page opened through this view gets the cookie set for its domain. The fix belongs at this one decision point. I'll add a host check beside the emptiness check: parse the URL with Uri.parse, take getHost, and compare it to a single private constant holding the shop host. I call equals on the constant rather than on the host because getHost can return null for malformed or host-less strings such as data URLs. With that order, those inputs simply skip the cookie instead of throwing.

The match is exact, so subdomains don't get the cookie. Case handling in getHost probably deserves a look. The android.net.Uri import needs checking. The setAppTicket doc in WebViewSdk should say "shop page" so it matches the new behaviour. Other entry points, such as the loadUrl overload with headers, still need a look. Tests should cover three cases. A shop URL with a ticket gets the cookie. A foreign host gets none. An empty ticket or a host-less URL sets nothing and doesn't crash.